In the wall-crawl ability's climbing pose, the limb angles are held in variables named rA, lA, rL and lL. Anyone reading the render handler has to work out which limb each one belongs to. I want these names to say plainly which arm or leg they drive. The rendered pose must stay exactly as it is. The point is to make the code easier to follow and safer to edit later.

When the entity is wall-crawling, the render handler cancels the event and works out four rotation values from entity.field_70163_u. The two arm values start from -2.3f and the two leg values from -0.7F. Each adds a sine or cosine term of three times that field, divided by 7. The values go into field_78795_f on the model's four limb parts. If the model is a ModelPlayer, the same four values are also applied to its matching overlay parts. The only problem is the two-letter names. They force a reader to map rA to the right arm and lL to the left leg by guesswork, and a mistake there would swap limbs without any visible error. I will rename them rightArmAngle, leftArmAngle, rightLegAngle and leftLegAngle.

The rename is local to this block, so it changes neither behavior nor the order of assignments. Nothing outside the method can refer to these locals. I will keep the expressions as they are, including the -2.3f versus -0.7F literals, so the pose renders exactly the same. The sine and cosine terms repeat the same argument, and pulling that into its own variable is tempting. I am leaving it, because this change is about naming only. Any check should confirm that each limb and its overlay still get the same angle as before.